Java sources across the project are indented with four spaces, while the project's convention is tabs. This shows up in NetStatusReceiver and several other classes, so editors keep mixing the two styles and later diffs fill with whitespace noise. Re-indent these files with tabs so they match the convention. Behaviour must not change at all, only the leading whitespace.

NetStatusReceiver indents every member with four-space steps: the three state constants (STATE_NONE, STATE_WIFI, STATE_MOBILE), the listener field, the empty constructor, onReceive and setNetListener. onReceive returns early when no listener is set. Otherwise it picks a state, checking NetWorkManager.isWIFI first and then isMoble, and passes that state to listener.netWorkChange. None of that logic needs touching. The fix is to turn each four-space indentation level into one tab and leave every token exactly as it is. I also keep the misspelled isMoble, because renaming it would reach into another class and stop this from being a whitespace-only change.

I am tempted to tidy other things while I'm in here, such as that name or the empty constructor, but I'm staying away from them so the change stays easy to review. The same re-indentation goes into UncaughtExceptionHandler, ImageMemoryCache, JsonUtils and other files. Continuation lines there get one tab for every four spaces, and Javadoc and Chinese comments stay intact. There is nothing new to test. A build, plus a whitespace-ignoring diff that comes out empty, should confirm that only indentation moved.